When the pipeline reads a video's duration and setDataSource or the metadata extraction throws, for example on an unreadable or unsupported URI, the MediaMetadataRetriever is never released and its native resources leak. The retriever should be released every time, whether reading succeeds or fails.

Right now the duration block inside withContext(Dispatchers.IO) creates a MediaMetadataRetriever, calls setDataSource, and parses METADATA_KEY_DURATION with toLong(), using 0 when the value is missing. Only after that does it call release(). If setDataSource throws on a bad URI, or toLong() throws NumberFormatException on an odd value, the release call never runs and the native retriever is left behind. I want to wrap setDataSource and the extraction in try, put release() in finally, and let the extracted value be the result of the try expression. That way the block still evaluates to the duration and I don't need a temporary variable. I'm not switching to `use`, because MediaMetadataRetriever is probably only AutoCloseable on newer API levels.

The exception still propagates exactly as it does today. I'm only plugging the leak, not changing the error handling. A missing duration still becomes 0. Elsewhere, Moments now treats a duration of 0 as unknown and doesn't cap the end, so that value stays meaningful downstream. FaceCam, AudioPcm and Updates get the same release-in-finally treatment. A test should check that release runs when setDataSource throws, and that a valid file's duration is still returned.